The load-more footer and its header partner still implement the refresh interfaces under unclear one- and two-letter names (a, b, SpinnerStyle.a), imported from an e.i.a.a.a package. The refresh layout and the load-more listener adapter now work against the named SmartRefreshLayout API in com.scwang.smart.refresh.layout. The footer should implement that same API under its real callback names so it plugs into the layout and the project builds. Its behaviour must stay the same: animate while loading, stop when finished, and show the no-more-data label.

Today ZDMFooter implements RefreshFooter from the e.i.a.a.a.a package. Its callbacks are all called a or b, told apart by that letter and their parameter lists. The layout it plugs into, ZZRefreshLayout, and the adapter that implements OnLoadMoreListener now build on com.scwang.smart.refresh.layout. A footer typed against the other interface no longer fits that layout. The unclear names also make it hard to see which callback starts or stops the loading animation. So I move the imports to the api and constant packages of the smart refresh library and give every override its named counterpart.

I match each method by its signature and by what it does. a(float, int, int) becomes onHorizontalDrag. a(RefreshKernel, int, int) becomes onInitialized. a(boolean, float, int, int, int) becomes onMoving. The int-returning a(RefreshLayout, boolean) becomes onFinish, which stops the animation and returns 0 as the delay. The no-argument boolean a() becomes isSupportHorizontalDrag and still returns false. a(RefreshLayout, RefreshState, RefreshState) becomes onStateChanged. The boolean a(boolean) becomes setNoMoreData. One pair is easy to mix up: a and b on (RefreshLayout, int, int) have the same parameters. I go by the body. The a overload starts loadingView's animation, so it maps to onReleased, and the empty b maps to onStartAnimator. SpinnerStyle.a becomes SpinnerStyle.Translate, the same choice I make in ZDMHeader. It is still worth a quick check that Translate really is the style the footer showed before.

I rename in place rather than wrap the footer in an adapter that forwards the new callbacks to the old methods. A wrapper would keep the unreadable names alive. It would also leave a second copy of the interface in the build. The new interface probably also declares autoOpen(int, float, boolean), which the old one had no matching override for. ZDMHeader needs it too. I implement it to return false, so the layout runs the automatic open itself. Returning true would claim the footer handles that animation, and it doesn't.

The edge cases live in the bodies, and I leave them untouched. While noMore is set, onStateChanged does not change the visibility. setNoMoreData only touches the views when the flag actually changes, and it always returns true. The move also reaches beyond this file. ZDMHeader needs the same renames and the same autoOpen. ZZRefreshLayout has to call the named methods: setNoMoreData, setEnableOverScrollDrag, setScrollBoundaryDecider, autoLoadMore and notifyStateChanged. It also reads fields such as mEnableLoadMore and sets mFooterLocked. RefreshListenerAdapter becomes an OnLoadMoreListener with onLoadMore. Any remaining imports from e.i.a.a.a elsewhere probably still need a sweep.

A Robolectric test on ZZRefreshLayout should pin down the behaviour with the footer in place. Triggering load more should call the listener. Finishing the load should stop the footer's animation through onFinish. After setNoMoreData(true), the no-more-data label should show and state changes should not bring the loading view back. Calling setNoMoreData with the same value twice should return true and leave the views as they were. Preloading should also ask for the next page before the list reaches its end.